Several getters in PlayerDataManager, namely the ones for name, kills, deaths and points, store a config value in a local variable only to return it on the next line. The method that deducts points does the same with the new total before setting it. This clutter makes a small data class harder to scan, and one local is capitalised against normal Java style. The wanted outcome is a tidier class with exactly the same behaviour: the same values read and returned, the same points logic, and the same file saving.

Each of getPlayerName, getKills, getDeaths and getPoints opens the player's file under "Players/" in the data folder. It loads it with YamlConfiguration and reads one key ("User", "Kills", "Deaths" or "Points") into a throwaway local before returning it. The deduction method reads PointsCurrent, and when PointsCurrent - amountTaken >= 0 it computes newAmount and passes it to pConfig.set("Points", ...). Then it saves the file whether or not the deduction happened. None of these locals add meaning, and the local named Points breaks camel-case convention.

I'll return the config call directly in each getter and inline the subtraction into the set call. I'm leaving some things as they are. The getters keep their Integer return type even though getInt yields a primitive, because changing the signature could affect callers and that needs a separate look. The repeated file-loading boilerplate is an obvious candidate for a helper, but pulling it out widens the change beyond cleanup, so I'm not doing that here. PointsCurrent also keeps its name to keep this change minimal.

Behaviour must not shift. Autoboxing still happens at the same place. The guard condition, including the case where the result is exactly zero, stays untouched. The save in the following try block still runs on every path. A quick test could write a player file with known User, Kills, Deaths and Points values and check that each getter returns them. It should also check that a deduction larger than the balance leaves Points unchanged, and that an exact deduction brings it to zero.